The in-app web page screen has two faults. Inline HTML containing a "%" or "#" is mangled: a percent sign is read as an escape and a hash cuts the text off as if it were a URL fragment. Tapping a PDF link on a device with no app able to open PDFs crashes the screen instead of doing nothing. Inline pages should show their exact text, and a missing PDF viewer should be tolerated quietly.

Today WebViewActivity hands inline content to webView.loadData with an encoding of "utf-8". The data goes in as a data URL, so "%" starts a percent escape and "#" ends the document. Escaping those two characters myself would be fragile, and loadDataWithBaseURL would change how relative links resolve. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding leaves no character with a special meaning. NO_WRAP keeps line breaks out of the payload. For PDFs, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException. I plan to catch only that exception and log it. The URL should still count as handled, so the WebView does not try to load the PDF itself.

In the test, the inline case has to use content with both problem characters, for example "<p>Inline: 100% #1</p>". Robolectric's ShadowWebView records the raw data string it was given, so the test decodes that value from Base64 as UTF-8 and compares it with the source text. Checking that no URL was loaded stays as it is.

For the missing viewer, I set checkActivities(true) on the application shadow, so starting an intent nobody resolves throws the way it does on a real device. Then I call shouldOverrideUrlLoading with the PDF URL. The test should pin down three things: the call returns true, no exception escapes, and no further started activity is recorded.